Every vocabulary screen in the app, including the animals list, casts the result of findViewById to FrameLayout or ListView. Those casts are redundant with the generic lookup and trigger lint/IDE warnings. The lookups should read cleanly without them, and the screens should behave the same.

In onCreate, the animals activity looks up the ad container with a cast to FrameLayout and the list with a cast to ListView. The same pattern appears in the people, numbers, alphabets, common words, body parts, adjectives, colors, vegetables and verbs activities. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing and only produce redundant-cast warnings. I'll drop the cast at each call site and leave the ids, adContainer, and the adapter and click-listener wiring unchanged.

The behaviour is the same. The inferred type still fails at runtime if the id resolves to a different view type, just as the explicit cast would. The one thing to confirm is that the project really compiles against an SDK where findViewById is generic, because otherwise these assignments won't compile. That compile is the main check. After that, a quick launch of each list screen should confirm the ad container and the list still load.